Calls to KwDirs.getDir throughout the app pass bare integer literals such as 9, 17 or 36. A reader cannot tell which directory each call means without looking up the numbers. The calls should name the directory they want so the code reads clearly and is harder to get wrong.

In this JavaScript interface, the camera-capture path builds its output file with new File(KwDirs.getDir(9), fileUrl) and stores the bare name under "pic_temp_web_h5" so the result can be found later. The 9 says nothing about which directory it is. Elsewhere in the app, getDir(9) is also used for temporary camera photos, crop output and gift zip downloads. That points to a temp directory, and KwDirs.TEMP is the name I plan to use for it. I'm swapping the literal for that named constant rather than adding a helper like getTempDir(). The constant keeps every call shape the same and works the same way for the other directories (GIFT, SHARE_RECORD, SCREEN_IMGS and others).

The resolved path must not move. TEMP has to equal 9, or the capture result handler would look in a different folder from the one the camera wrote to. Other callers also need updating, including the GIFT, SHARE_RECORD and LOG_DETAIL sites.

FileUtils2.copyAssetFile still receives a raw 35 and probably needs a look too. A test should check that each named constant resolves to the same path as the old number it replaces.